Multipart uploads built by HttpClientHelper have two problems. The file being attached is never closed after it is read into the body, so file handles leak. Some request bodies also end with a doubled line break before the closing boundary, which strict servers may reject. Both should be fixed.

In the file-upload path a FileInputStream is opened on filePath, its contents are copied into bos in 50 KB chunks, and then "\r\n" is written. The stream is never closed, and if read or write throws it is simply abandoned. I'll wrap the copy loop in try/finally so input.close() always runs. I prefer this to closing after the loop, which is skipped on an exception, and I'm keeping the existing structure rather than reworking the method around try-with-resources.

In the second builder, the code writes "\r\n" plus END_MP_BOUNDARY to out just before toByteArray(). I believe the loop above already ends each part with a CRLF, and END_MP_BOUNDARY probably carries its own leading CRLF as well, so the extra prefix doubles the separator. I need to confirm both of those before dropping the prefix. A test should pin the exact tail of the body, with a single CRLF before the closing boundary, and should check that the file is released after upload.